A self-test step teleports to x=3300, z=3000 and fills a 41x41 stone floor and leaf roof there. That spot sits far from the shelter, outside the loaded chunks, so the fills can fail or leave nothing behind. The test should build its area reliably.

The step teleports the player to x=3300, z=3000 at y=100. Right after that it runs /fill commands over a 41x41 area: stone at y=97, air cleared from 98 to 108, then a leaf roof. The teleport has only just been issued, so the chunks there are probably not loaded yet. /fill refuses to act on unloaded positions, which means the floor and roof may never appear and the later checks then fail for the wrong reason. The comment I'm adding says buildRig already deals with this by force-loading first, so I'll follow the same approach instead of adding waits or ticks after the teleport.

I'll run /forceload add over x±20, z±20, the same bounds as the fills, before any fill runs. I still need to check whether buildRig removes its forceload afterwards, and whether this step should also clean up its forceload.